Several screens, including the notification access permission screen, assign `findViewById` results straight into typed fields and pass the result directly to `setSupportActionBar`. That only compiles where `findViewById` returns a generic view type. The project should also build where it returns a plain `View`, with no change to how any screen looks or behaves.

In `onCreate`, the toolbar lookup goes straight into `setSupportActionBar`. `rootLayout`, `iconView`, `titleText`, `descriptionText` and `actionButton` are each assigned a bare `findViewById` result. Those lines rely on the generic `<T extends View> T findViewById` signature. Against a `View`-returning signature they are probably compile errors: incompatible types for the fields, and a `View` where `setSupportActionBar` expects a `Toolbar`. So I am adding an explicit cast at each call site, matching the field's declared type: `RelativeLayout`, `ImageView`, `TextView`, `TextView` and `Button`. The toolbar gets a cast to the androidx `Toolbar`, which means adding that import. The casts are harmless under the generic signature too, so one source form works either way.

The risk is a runtime `ClassCastException` if a layout declares a different view class for one of these ids. I still need to check `permission_root`, `image`, `title`, `desc`, `btn_submit` and `toolbar` in the layout, and confirm the toolbar is the androidx one and not the framework class. The same pattern shows up in other activities, such as the storage permission, settings, search, image viewer and backup screens, so they need the same treatment. A useful check is that every affected screen builds and opens without a cast failure.